The cart screen misbehaves in two ways. When the tag list for this tablet loads, every linked tag counts as this cart's, including tags linked to another cart. A dock that only sees another cart's tag therefore puts that dock's pallet on this cart's screen. Also, a pallet row first shows "Waiting for response..." and keeps showing it even after a later datagram brings that pallet's answer. Only pallets beeped near this cart should appear, and their rows should update when the answer arrives. Non-numeric timing values in the settings dialog must also be rejected.

Today CartScreen builds its list from getDeviceRFIDTags. It runs each "epc" through Utils.formatEPC and adds every one to myEPCs, whatever device it is linked to. The listener then treats any tag in that list as this cart. In the current test the other cart's tag, E20000000000000000000012, is read by the same bot as MY_TAG, so the test never checks that a dock seeing only the other cart's tag stays off this screen. I expect that check to fail as things stand: pallet E20000000000000000003003 would show up as a second row.

The fix for the first problem is to sort tags when they arrive. A tag whose device_id equals this tablet's GCM_TOKEN goes into myEPCs, and every other tag goes into a separate otherCartEPCs list. That list is handed to the listener through a setOtherCartEPCs call next to setMyEPCs. I could just drop the foreign tags, but then the listener could not tell a dock at another cart from a dock with no cart at all, so I keep them. How the listener uses that list still needs a look, and I may need to adjust it.

The stale row comes from onTagResponseUpdate. It finds the first matching ScannedTag and calls setResponse on it in place. The ObservableArrayList sees no change, so nothing redraws. DiffCallBack.areContentsTheSame also compares the same objects with Objects.equals, so even a diff reports no change and the row keeps its old text. I will loop by index and put the updated entry back with tags.set(i, oldTag) so the list fires a change. I will also make areContentsTheSame return false. No snapshot of what a row showed is kept, so the callback cannot honestly tell that contents changed. Rebinding rows that stayed in the list costs little at a limit of 20 recent scans. The existing rule stays: only the first matching entry whose response is empty or different takes the new answer.

In the test I need datagrams from more than one dock. I will split the bot JSON into a helper that takes a dock number, which drives the mac_addr and the bot_name. send then accepts several bots and puts them in one array. The ViewPager test in the same file moves to the new form unchanged. Reading the newest row needs a measure and layout pass each time, so that goes into a small helper. The helper returns an empty list when the RecyclerView has no children, so the wait condition can poll it safely.

The test should pin the whole sequence. First, one datagram where dock 1 sees MY_TAG and PALLET_3002 with no response, and dock 2 sees the other cart's tag and pallet 3003. That must give exactly one row, showing "Waiting for response...". Next, a second datagram from dock 1 alone brings the PAL-3002 answer. The same row must then show "Pallet tag: PAL-3002" and the EPC. The test waits on that text instead of on the item count, because the count does not change.

Last, the test pins the timing dialog. Typing "soon" into beep_drain and pressing the positive button must leave the dialog open, with "Invalid number" as the field's error. I still need to check how that dialog parses its fields today and whether beep_drain already gets that error. If it does not, validation has to happen before the dialog dismisses.